The image picker code still relies on the old picker-library interfaces (`ImageRemoveListener`, `ResultCallbackListener`, the old `PictureSelector`). It should build against the current PictureSelector library's own interfaces instead. Preview deletion and selection results must keep working exactly as they do now.

Today `PictureRemoveCallback` implements `ImageRemoveListener`. In `onRemove(position)` it drops the item from `realImages` and clears `adapter.mediaList` before rebuilding it. Per the comment, outside multi-select mode the rebuilt list shows only the first 5 images, while `realImages` keeps all of them. `canRemove` always returns false. I'm moving this class to `OnExternalPreviewEventListener` from `com.luck.picture.lib.interfaces`. The same logic goes into `onPreviewDelete`, and the constant false moves to `onLongPressDownload(context, media)`. I keep the bodies untouched rather than reworking the adapter sync, because the goal is a like-for-like library move. The false return now means long-press download isn't offered, not that removal isn't offered, so the KDoc describing it probably needs updating.

`ImagePickerController` also has to change. It needs `OnResultCallbackListener` with `onResult` in place of `onPicked`, including the two camera paths that call `createCallback()` directly. It also needs `com.luck.picture.lib.basic.PictureSelector`. Any other uses of the old packages still need a look. A test should pin down that deleting at a position updates both `realImages` and `adapter.mediaList`, and that a null camera result still delivers an empty list to `addSelectedImages`.